The comments in the prescription adapter say the switch listener compares against isEnabled, but the code compares against the entity's alarmOn flag. This misleads anyone reading why bind-triggered switch events are not reported. The comments should name the field that is actually checked.

In setAlarmAt, the adapter looks up the prescription at the given position and calls setAlarmCallback only when entity.alarmOn differs from the checked value. In bind, isChecked is set from entity.alarmOn, which fires the checked-change listener. Both comments explain this guard, but they say the comparison is with isEnabled. That is wrong, and it is easy to confuse with the view's own isEnabled property, which has nothing to do with it. I am fixing the wording in both places so they refer to alarmOn.

No behaviour changes. The comparison, the getOrNull bounds handling and the callback stay as they are, so no test is needed. Alongside this, other files get similar naming cleanups. The picked-values list adapter is renamed from ObservableValue to PickedValuesAdapter. The AlarmHandler.updateAlarms parameters are renamed to oldAlarms and newAlarms. These are separate, but they have the same aim: names that describe what the code actually does.